The camera filter list adapter repeats the selection-tracking logic that the filter category list already has: its own selected position and its own routine for moving the highlight. The camera list should share that behaviour instead of keeping a parallel copy, so the two lists stay consistent.

Right now `FilterTypeAdapter` is a final class. It is hard-wired to `R.layout.item_filter_type` and keeps `selectedPos` private. `CameraFilterAdapter` extends `BaseQuickAdapter` directly. It holds its own `selectedPos` and its own `updateSelected`, which returns false when the position is unchanged and otherwise calls `notifyItemChanged` on whichever of the old and new positions are not negative, offset by `headerLayoutCount`. My plan is to make `FilterTypeAdapter` open and give it a layout parameter that defaults to the current layout, so existing callers don't change. I'll also make `selectedPos` protected. `CameraFilterAdapter` can then pass `Constants.FILTER_TYPES` and `R.layout.item_camera_filter` to the base class, set `selectedPos` in `init`, and drop its copy of `updateSelected`.

Before I do this, I need to check that `FilterTypeAdapter` has a matching `updateSelected` with the same return value and the same header offset. Callers of the camera adapter rely on it. The camera `convert` still overrides the base one, so the check icon and the colour swatches behave as before. A test should pin down that an initial selection of -1 shows no check, and that reselecting the same position returns false.